Scrubbing across the transaction screen's price chart does nothing useful. A horizontal drag should pick the price point under the finger, report its price and time to whoever shows the chart, and keep that point selected so the tooltip, the marker and the change figure follow it. Right now the lookup of the point under the finger has no working body.

The chart composable in TransactionScreens remembers two states, the selected index, which starts as null, and the chart size, which starts as a PackedSize of 0. It casts both slots to StateHolder. The change figure reads selectedIndex.getValue() and falls back to the last price when nothing is touched. The same selectedIndex is passed to ChartSeriesDrawer as the selection. The drag input that should write to that state needs a lookup from an x position to a point, and that lookup only throws. I plan to give DropTargets.findIndex a body that places point i at width times (t_i − t_0)/(t_last − t_0), the same time scale ChartSeriesDrawer probably uses, and picks the nearest point. It returns null when there are no points or no width yet, uses a span of at least 1 so a single point or repeated timestamps cannot divide by zero, and lets positions past either edge take the first or last point. A drag handler then feeds that index into the selected-index state and hands (price, time) to the caller.

That handler holds the state as qg2, a type whose name is unclear, so here I retype selectedIndex, chartSize and the drawer's selection as qg2. That way the one remembered object can reach both the drawer and the input. ChartSeriesDrawer's reveal argument also has to be cast to ld, which is probably the parameter type it declares. Its exact constructor signature still needs a look. A test should pin down that dragging selects the nearest point by time, clamps at the edges, and returns null for an empty series or zero width. It should also check that the change figure then tracks the touched index.